A second search in the share search popup misbehaves. After one search has shown results, searching again can leave the shown list out of step with its adapter: results go missing, counts are wrong, or it may crash. Each search should show exactly its own matches.

In both success branches of the search callbacks, the code calls clear() on the old searchCaseBeans and then points the field at response.getCaseList(). These callbacks probably run off the main thread. The old list is likely the one the adapter currently displays, so clearing it empties the visible data behind the adapter's back before UPDATE_UI is handled. The view then sees a count change it was never told about. I could post the clear to the handler instead, but that gains nothing. fillSearchData probably builds or replaces the adapter on the main thread anyway, so I still need to confirm that. If it does, the old list can simply be dropped, and I only reassign the field and leave a comment about why.

The failure branches stay as they are: they decrement searchPageNum and send REFRSH_FAILD without touching the list. I should check that fillSearchData copes if getCaseList() returns null. A test should run two searches in a row and assert that the second shows its single match with an item count of 1.